The refresh-layout field `rfl` in the AssetsZzUnderlyDeActivity view binding is looked up with an unclear one-letter type, `f`. It should be bound against the refresh library's named `RefreshLayout` type, matching the other screens' bindings, so the screen binds reliably and the code stays readable.

Right now `rfl` is fetched from `R.id.judicialunderly_de_refreshlayout` through `Utils.findRequiredViewAsType` with `f.class` as the expected type. The comment above it says a view of any other class under that id makes the lookup fail. That makes the cast type the part that matters, and `f` says nothing about what it is. I am switching it to `RefreshLayout.class`, the same type the JudicialUnderlyDeActivity binding already uses for this same id. MyAuctionFragment, SoftwareYesFeeFragment and SoftwareNoFeeFragment get the same change, so all the refresh bindings agree.

This file needs an import for `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `f` import should probably go. I also need to check that the `rfl` field in the activity is declared with a type this can be assigned to. `RefreshLayout` is probably an interface, so the widget in the layout has to implement it or the lookup throws. The comment above still names `f` and needs a look. A test should inflate this screen and confirm `rfl` binds without an exception.